The exception classes in the `download` package build their messages with a `formatString` helper from `com.zaltatro.modulesv.filedownloader.util.FormatUtils`. The rest of the downloader relies on the `com.liulishuo.filedownloader` utilities, so we want these exceptions to use the same shared formatting helper. That removes the dependency on the separate module and keeps message formatting consistent across the library.

Right now `StorageFullException` builds its message in both constructors, the one with a `cause` and the one without, by calling `FormatUtils.formatString`. The format string is "The file is too large to store, breakpoint in bytes:  %d, required space in bytes: %d, but free space in bytes: %d". The arguments are breakpoint, requiredSpace and freeSpace, which is deliberately not the constructor parameter order. `ResponseCodeException` uses the same helper for its response-code message. The need is to drop the `FormatUtils` import and use `FileDownloadUtils.formatString` from `com.liulishuo.filedownloader.util` instead.

I keep the format strings and argument order exactly as they are and only swap the class and the import. I also leave the `setSpaceInfo` call untouched, so nothing observable changes apart from where the formatting comes from. I am assuming `FileDownloadUtils.formatString` takes a format plus varargs with the same behaviour; I need to confirm that, including locale handling of `%d`. Other callers of `FormatUtils` in the project still need a look so the old import can go everywhere. A test should assert the exact message text and number order for both constructors, and that `getCause` is preserved when a cause is given.